The RelCollection DAO is written against types and methods with unclear short names: the database is an `l4.r`, the insert adapter an `l4.j_2`, the observed result a `G_2`, and statements are bound through calls like `Z0`. Nobody can tell from reading it what each call does, and it does not line up with the Room and AndroidX Lifecycle APIs that the other DAOs are moving to. It should be expressed in the standard Room, SQLite support and LiveData API, keeping the same SQL, transaction handling and observation behaviour, so it can be read, reviewed and compiled alongside the rest of the data layer.

Right now the class holds the database as `l4.r` and the insert adapter as `l4.j_2<RelCollection>`. That adapter overrides `e()` to return the `INSERT OR REPLACE` statement and `i(r4.k_2, RelCollection)` to fill the four placeholders with `Z0`. `insert` runs through `androidx.room.a_2.c(__db, true, ...)`, calling `__db.e()`, then `k(collection)` on the adapter, then `__db.E()`, with `__db.i()` in the finally block. `observeTotalCount` builds a `u_2` with `u_2.h(_sql, 3)`, binds id, type and userId with `Z0`, and returns a `G_2` from `__db.m().e(...)` over the `RelCollection` table. Its callable calls `_statement.q()` from `finalize`.

The problem is legibility and consistency, not behaviour. From the call shapes these are clearly Room's pieces. `e()` on the adapter returns SQL, so it is `createQuery`. `i` binds an entity, so it is `bind`. `Z0(index, long)` is `bindLong`. The `e`/`E`/`i` trio around the insert, with `i` in finally, is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a_2.c` with a suspend continuation is `CoroutinesRoom.execute`. `m().e(tables, false, callable)` is `getInvalidationTracker().createLiveData`. `u_2.h`/`q` are `RoomSQLiteQuery.acquire`/`release`. I write the class against those names: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `LiveData`.

I could instead keep the short names and add comments, or wrap them in helpers. That still leaves the class tied to types whose meaning has to be guessed, and `@Override` would keep checking against those unclear signatures. Using the real API names means the compiler checks each override against `EntityInsertionAdapter`. If I map `e` or `i` to the wrong method, it fails to build rather than silently changing behaviour. The category, classroom and textbook DAOs are getting the same treatment, so this class follows suit.

The edge cases mostly concern keeping semantics identical. The SQL strings stay byte-for-byte the same, including the `OR REPLACE` conflict rule and the column order id, type, userId, totalCount. `type` is an int bound through `bindLong`, as it was through `Z0`. The transaction must still only be marked successful after the insert returns, and must still end in finally when the insert throws. `createLiveData` keeps `false` for the in-transaction flag. The query is still released in `finalize` and not earlier, because the LiveData callable reuses `_statement` on every invalidation. The return type stays raw `LiveData`, matching the raw `G_2` it replaces. The comment above the transaction still speaks of `E()` and a call "at 277". It probably deserves a look so that it names `setTransactionSuccessful` and `endTransaction` instead.

Other code has to agree. The `RelCollectionDao` interface needs `observeTotalCount` declared as returning `LiveData` and not `G_2`, or the override won't compile. Whatever constructs `RelCollectionDaoImpl` has to pass a `RoomDatabase`. That is probably the database class, which also needs checking. Note that in the classroom DAO the insert adapter's bind override is still named `i`. It needs a look too, or it will not override `bind` once its base class is `EntityInsertionAdapter`.

For tests, first the module must compile with every override resolving. Behaviourally, an in-memory database test should insert a `RelCollection` and observe `observeTotalCount` for that id, type and userId. It should see the total, then insert the same key with a new `totalCount` and see the LiveData update to the new value with a single row present. A test where the insert fails should show nothing is committed and that the database remains usable afterwards, proving the transaction still ends in finally.